The "type" extra passed from the watch list screen to the add-care screen is a bare 1 or 0, and only a comment says what each means. The two screens should share one named definition of these values, so the meaning is readable at both ends and the ends cannot drift apart.

Right now WatchListAg launches AddKanHuAct with putExtra("type", 1) from the care option and putExtra("type", 0) from the be-cared option. AddKanHuAct compares type against a literal 1 in two places. One comparison decides whether to call dataLoad with case 2 or case 3. The other picks the back title, "添加我的看护" or "添加看护我的". The mapping is already confusing, because the comment says type 1 submits applyforcare with "0". Repeating magic numbers on both sides makes it easy to get wrong. I'll make AddKanHuAct the owner of two named values, APPLY_FOR_CARE and APPLY_FOR_BE_CARED. The sender refers to those names, and the receiver's comparisons use APPLY_FOR_CARE.

The numeric values must stay 1 and 0. Other callers that may still pass literals need a look, and so does the default AddKanHuAct uses when reading the extra. The intent is that behaviour does not change. A test should check that each option still leads to the same title and the same dataLoad case as before.